The details screen asks for the notification permission through an in-house permission request helper. We want it to use the XXPermissions library instead, so the screen's permission prompt goes through the same library as the rest of the app and the old helper can eventually go away.

Right now, branch 4 of the option handler in DetailsActivity builds a PermissionRequest from the activity. It sets "android.permission.POST_NOTIFICATIONS" through permissions(...), assigns a PermissionRequester2 to its interceptor property, and calls request with a DetailsPermissionCallback. I want to move this onto XXPermissions. XXPermissions.with(this) gives me a builder. On it I call permission(...) with the same string, pass PermissionRequester2 to interceptor(...) as a method rather than assigning a property, and keep request(DetailsPermissionCallback(this)). The import changes to match.

I keep the builder in a local variable rather than chaining, so the code still reads much like before. For this to compile, PermissionRequester2 probably has to implement XXPermissions' interceptor interface. DetailsPermissionCallback probably has to implement its result callback. Both of those need a look and likely need changes elsewhere.

A test should check that choosing option 4 still triggers a notification-permission request, and that the interceptor and callback still run on grant and on denial.